Opening a liked product from the confirm dialog on the liked-goods list should send ProductDetailActivity the right series id and off-sale flag. That dialog still reads the old product fields on Post, while the rest of the liked and collection screens read the activity fields. It should match them, so the detail screen opens the correct item.

LikeDeleteDialogListener takes the selected Post and builds an intent for ProductDetailActivity. It sets ISONSALE to false when post.product.isOnSale equals "0", and otherwise leaves the extra unset. It passes post.product.seriesId as series_id. The related click handlers and the adapter now take commodity data from post.activity: commodityId is the series id and onSale or isOnSale is the sale flag. This listener is the one that still reads post.product, so it is out of step with them and probably reads data the model no longer fills. I will use post.activity.onSale for the check and post.activity.commodityId for series_id. That is the same pair LikeItemClickListener uses, so both entry points to this list stay consistent.

ItemClickHandler reads isOnSale, not onSale, so I should check which field Post.activity really populates. The equals("0") call will throw if onSale is null. A test should confirm that the intent carries the commodityId as series_id. It should also check that ISONSALE is false only when onSale is "0", and is absent otherwise.